Three problems in the SQLite component hit users. First, when a script line ends in a backslash, ExecuteFile joins it to the next line with no space, so "SELECT name \" followed by "FROM person" becomes "SELECT nameFROM person" and fails. Second, InsertFile drops a CSV row with an empty last field such as "Di,", because the row seems to have too few values, and that also ends the load. Third, a failed SelectSQL or AsyncSelectSQL does not give the empty result that other query paths give. Continued statements should run, empty trailing fields should load as empty strings, and failed selects should return zero rows.

In ExecuteFileAsync a trimmed line that ends in a backslash has the backslash cut off, is trimmed again and is appended to sql with nothing between it and the next piece. Trimming removes the space before the backslash, so the two words merge. I'll append a single space after each continued piece, so "a \" followed by "b" gives "a b". A trailing space left at the end of a statement does no harm to SQLite. I'll also fix the comment, which says pieces are joined with no space.

In InsertFileAsync the values come from csv.split("\\s*,\\s*"), and Java's split drops trailing empty strings. "Di," therefore yields only one value. As the existing comment says, fewer values than columns throws and ends the load, so later rows such as "Ed,50" are lost too. Passing -1 as the split limit keeps the trailing empties, so the row stores an empty string for age. Rows that are actually short still throw as before, and extra values are still ignored. The comment needs to change to match.

In RawSelectAsync the catch block calls handleError but never assigns result.rows. QueryAsync sets an empty list instead, so the two paths disagree. I'll assign a new ArrayList there, which needs the java.util.ArrayList import, so callers see zero rows alongside OnError.

The tests should pin down each fix. The script gains a continued SELECT, so the count rises to 4 for both ExecuteFile and the AfterExecuteFile event. The CSV gains "Di," and "Ed,50", and should give 4 inserted rows with Di's age as an empty string. A select from a missing table should return an empty list from SelectSQL and raise OnError. Through AsyncSelectSQL it should fire AfterSelect with 0 and an empty list, again preceded by OnError. That last check probably relies on the zero count being derived from the empty rows, which I should confirm.